The `play` helper in RadioTest drives PlayerService by hand. It calls `onStartCommand` directly on a service it only created, and it returns a service instance that callers apparently don't need. The helper should start the service through Robolectric's normal service lifecycle and stop exposing that instance.

Right now `play` taps a row and checks that the next started service carries `PlayerService.ACTION_PLAY`. It then builds the service with `Robolectric.buildService(...).create().get()`, calls `service.onStartCommand(intent, 0, 1)` itself, idles the main looper and returns the service. Calling the callback by hand skips the controller's lifecycle handling. The controller already holds the intent passed to `buildService`, so its `startCommand(0, 1)` delivers the same flags and start id the way the framework would.

I'll chain `create().startCommand(0, 1)` and make the helper void. That drops the leftover local and return value. Callers that assign the result of `play` would break, so I need to check every use in the test class. The comment says the test then reads the station from the player panel, which suggests callers use the UI rather than the service. The existing assertions on the intent action and the panel's station text should keep passing unchanged after this.